The item-click and list-refresh code in the history, collection and order screens uses confusing local names. There are parameters like `adapter2`, `adapter1` or `l`, and locals named after their type, like `getScanHistoryResult` or `getNewsListResult`. In ScanHistoryFragment this is hard to read. `adapter2` sits right next to the field `adapter`, so a reader can easily reach for the wrong one. I want names that say what each value is, used the same way across the sibling screens, with no change in behaviour.

Today `onItemClick` in ScanHistoryFragment takes a `BaseQuickAdapter adapter2`. It casts the item at `position` to `GetScanHistoryResult` and copies `newsid`, `connid`, `schemepath` and `conntype` into a fresh `GetNewsListResult`. Then it hands that to `ChoiceSkip.openNewsItem`. `updateView` pulls the list from `presenter.getScanHistoryData()` and counts null as size 0. On page 1 it sets new data and shows either the empty or the success layout, and on later pages it appends data when the size is above 0. It always calls `loadMoreEnd(false)` when the size is below 20. None of that logic is wrong. The trouble is that `adapter2` sits next to the field `adapter`, and names like `getScanHistoryResult` read like method calls.

I'll rename these, not restructure them. The parameter becomes `quickAdapter`, which keeps it clearly apart from the `adapter` field. The cast item becomes `entry`, the built object becomes `news`, and the list in `updateView` becomes `entries`. The sibling screens get the same treatment so they read alike: PushHistoryFragment, UserCollectFragment, UserDynamicFragment, MineFragment's lambda, SystemMessageActivity, and the click handlers in UserOrderActivity and UserWalletActivity. I'll keep the existing comment about `newsid` and `connid` being separate fields, since it marks a real difference from the push list.

This is purely about names, so the call order, the null handling, the page checks and the threshold of 20 must all stay exactly as they are. One thing to watch is that no new name shadows a field. For example, `quickAdapter` must not collide with anything, and `adapter.getItem` in UserDynamicFragment should keep using the field. A test, if any, should pin down that a tapped scan history row still opens with `connectid` taken from `connid` and `linktype` from `conntype`. It should also check that a first page with fewer than 20 items still ends load-more.